The risk-status check in ActivityPresenter builds its own fresh HTTP helper on every call instead of using the one its base presenter already holds. It should reuse the presenter's shared helper, so requests go through one consistent instance and no throwaway helper is created.

Right now getRiskStatus builds a FormBody with the device UUID and then calls new HttpUtils().networkRequest, creating a separate helper each time. BasePresenter already keeps its own HttpUtils instance, but it is private, so a subclass cannot reach it. That is probably why the duplicate was created here. The cleaner route is to reuse the inherited instance, not to add a getter or keep building new ones. Widening the field in BasePresenter from private to protected is the smallest change that lets subclasses use it.

Once getRiskStatus calls httpUtils.networkRequest, the HttpUtils import in ActivityPresenter is no longer used and should go. The callback stays the same: it still sets MyApp.isNoRisk to the negation of bean.getData().isRisk(). Other subclasses may also build their own helpers, and that still needs a look. A test should check that the request goes through the inherited instance and that the flag is still updated correctly.